The group call code for live stories calls methods on the native call instance that don't exist on it yet. These are passing the join answer, preparing a stream (optionally from an RTMP source), muting the microphone, and attaching the camera capturer for outgoing video. The instance needs to accept and keep these so joining and broadcasting work.

Right now NativeInstance only queues signaling data in onSignalingDataReceive, under a lock on signalingData. The call setup path, when broadcasting, calls setMuteMicrophone, activateVideoCapturer and setupOutgoingVideoCreated on livePlayer.nativeInstance. That path probably also passes the join response and asks for stream mode, so the instance has to offer all of these. I'm keeping it minimal. Each method just records its value in a public field: joinPayload, streaming with rtmpStream, microphoneMuted, and videoCapturer. The engine can then read them, and I avoid inventing native bindings I can't check here. The capturer is a long handle. The caller passes livePlayer.nativePtr to both capturer methods, so both write the same field.

One edge case is that prepareForStream always sets streaming to true and only varies rtmpStream, so nothing here turns streaming mode back off. A test should check these things. Each setter stores its argument. A later capturer call replaces the earlier handle. prepareForStream(false) leaves rtmpStream false while streaming becomes true. Whether these fields need the same locking as signalingData still needs a look.